When someone comes back to Home on the community tab, the stored page of posts shows at once and the survey questions arrive afterwards. In that case the list should still come out right: the survey card in fourth place, between the posts, and every post shown exactly once, newest first. It is not clear today that this holds. The current test only covers a short list opened fresh, so repeated or misplaced posts after the late survey arrival would go unnoticed. Farmers would then see a confusing feed, and that needs checking and fixing.

The community test opens the tab with four posts and waits until the list has that many children. It likes the first post, leaves comments and waits for a survey card at child 3. Then it scrolls to position 4 and checks only that this row is "patti peeli 0". That proves the card sits between posts in one simple case: the posts and the survey questions are both ready on a first open. It says nothing about the order of the other rows, or about a post showing up twice.

The case I care about is a return to Home on the community tab. The stored page of posts is shown at once and the survey questions come later. If the list is put together from the stored page first and then changed again when the questions land, the card could end up in the wrong place or posts could repeat. I still need to look at how the community list merges the two sources. I suspect it adds rows instead of rebuilding the whole list in order, so I want a test that catches exactly that.

In likeCommentAndSurvey I will open with seven posts so the order is worth checking. A seven-post list probably does not lay out all its rows at once under Robolectric, so openCommunityTab should wait for at most four children, not for every post. After the like and comment steps I clear the survey questions table through surveyQuestionsDao().nukeTable(). That way the questions cannot already be stored and must arrive after the posts. Then I call home("community") again, take the new rcvCommunity, and wait until child 3 is a survey card. Rows off screen have no view until scrolled to, so I scroll to each of the eight positions, idle briefly, read the row from findViewHolderForAdapterPosition, and record either "survey" or its txtQuestionRelated text.

The test should pin the whole sequence: posts 6, 5 and 4, then the survey card, then posts 3, 2, 1 and 0. That one list shows the card is fourth, the posts are newest first, none is missing and none repeats. After that the test scrolls back to 0 and taps the card at child 3 to answer it, as before. Whatever part of the list code needs fixing, this ordered check is what has to pass.